The grid adapter that shows the morning-paper channels names things as if they were something else. The field holding the ChannelList and the constructor parameter are both called "mentions", and each item in getView is called "statusDetail". These names look carried over from an unrelated mentions or status screen. They mislead anyone reading or changing the adapter about what data it holds. The names should describe the channels actually shown, so that the code reads truthfully and is easier to maintain. Behaviour must stay exactly as it is.

ChenbaoGridAdapter takes a ChannelList and stores it in a field called mentions. getCount returns 0 when items is null and otherwise its size. getItem returns the element at the position, or 0 when items is null. getView casts each item to Channel but binds it to a local named statusDetail. It fills the text view with the channel's name. When icon.profileUrl is null or blank it sets the local iconId resource on the image view. It then tags the view with the name, which onItemClick reads back. None of that has anything to do with mentions or status details, so the names are simply wrong for this class.

I'll rename the field and the constructor parameter to channels and the local to channel. I won't touch the logic. That includes the odd getItem, which returns the boxed integer 0 rather than null for the null case. A comment notes that getCount reports 0 there, so it should never be reached. Changing it is a separate matter from a naming cleanup. The constructor signature keeps its type and order, so callers need no change. Since the parameter name isn't part of the call contract, nothing else in the project should need editing. onItemClick probably doesn't refer to the field, but I'll still check it for any remaining uses of mentions.

No new test is really needed for a pure rename. If anything, an existing adapter test could pin down a few things. getCount should be 0 for a null items list. Each inflated view should carry the channel name as its tag and text. The local icon should be used when profileUrl is blank.